After a share finishes, the screens that host the share sheet show a yellow "share success" toast. Any ordinary toast shown afterwards, such as the "取消支付" notice when a WeChat payment is cancelled, should show its own text. The worry is that it repeats the share-success text or keeps the yellow look, which tells the user something false about what just happened. Once the yellow toast has been shown, later plain toasts must behave normally.

My guess is that the toast helper keeps one toast and reuses it. The yellow share toast probably swaps in its own custom view on that shared toast. A later plain message may then reach that view without its text being set, so the share-success text shows instead of the new message. I still need to read the toast helper and `showShareYellowToast` in the base activity to confirm this before I change them. I am not going to add a workaround on the payment path. The fault sits wherever the two kinds of toast share state, and every caller that shows a plain toast after a share would hit it.

The fix should keep the two kinds apart. The yellow toast can use its own toast instance, or the helper can restore the plain view and text on each plain call. Either way, a plain toast must never inherit the custom layout. I also need to make sure the yellow toast still shows `R.string.share_success`, and that repeated plain toasts still replace one another as they do now.

The test goes with the other base-activity tests. It sets a signed-in user with `App.setId(42)` and starts `MyIntegralActivity`. It calls `showShareYellowToast` and checks that the last toast text is the share-success string. Then it posts a `WxPayEvent` with `errCode` -2 on the default EventBus and idles the main looper, probably because the subscriber handles the event on the main thread. Finally it asserts that the last toast reads "取消支付". That pins down the case that matters: a plain toast that comes right after the yellow one shows its own text.